The preferences screen no longer compiles against the shared base classes and analytics types it is built on. Those now expose different member names, for example for the screen-source value and the layout id. The screen has to build again and keep passing and reading its launch source the same way, so that it opens with the correct starting state.

The activity builds its launch intent by putting the source under the "source" extra from ScreenSource.string. In onCreate it reads that extra back with ScreenSource.fromString and dispatches InitEvent with requireNotNull on the result. It also overrides layoutResId from NavigatorActivity. The view model moving alongside it uses getInitialState, getStates and getNavigator and imports state.PreferencesState, so the base classes probably now name things differently. ScreenSource probably exposes value and fromValue now instead of string and fromString, and the activity contract probably expects layoutId.

I'll rename only those members and keep everything else as it is. The "source" key must stay identical on both sides, as the comment says. The requireNotNull behaviour also stays, so a missing source or one that maps to null still throws IllegalArgumentException. A test should check that the intent's source round-trips through fromValue to the same ScreenSource, and that launching without the extra still fails.